Rotation settings on the floating displays (images, text and held-item models) do not turn them by the configured amount. A value meant as degrees, such as 90, produces an unrelated angle, so players cannot line a display up with walls or other objects in any predictable way. Each rotation setting on X, Y and Z should turn the display by that many degrees about that axis, and this should hold the same way for image, text and item displays so one setting means the same thing everywhere.

In `ImageEntity`, each of the two render paths translates the matrix stack and then applies three separate single-axis rotations built with `Quaternion.fromEulerXyz`, one each for `rotateX`, `rotateY` and `rotateZ`. The if/else around each one only changes the sign: positive values pass through and anything else is multiplied by -1. The angle then goes straight into `fromEulerXyz`. As far as I can tell that factory reads its arguments as radians, while the settings are probably in degrees. So a setting of 90 becomes 90 radians, which explains the unpredictable orientation.

The fix is to build each quaternion with the `Quaternion` constructor that takes three Euler angles and a boolean degrees flag, passing `true`. That constructor already does the degree-to-radian conversion, which avoids scattering manual `Math.toRadians` calls across every call site. Each rotation still sets only one axis and leaves the other two at 0, so the constructor's internal axis order makes no difference. The sequence X, then Y, then Z on the stack also stays as it is. I am not touching the sign-flipping branches here. The sign handling is a separate question from units, and mixing the two would make this change harder to review.

For edge cases, a value of exactly 0 takes the else branch and becomes 0 again, which is a no-op in either form. Large values wrap around naturally in degrees. The same pattern appears twice in this class, and also in `ItemEntityShow` and in both render paths of `TextEntity`, so all of them need the same replacement to keep the three display types consistent. I still need to search the project for any other `fromEulerXyz` callers that expect degrees.

A test should pin down that a rotation of 90 on a single axis produces a quaternion equal to a quarter turn about that axis, and that 0 leaves the matrix unchanged. Checking the resulting model matrix after `matrixStack.multiply` would show the real on-screen effect, and running the same test against the text and item paths would show they agree.